The push message classes are hard to read, and each one names things differently. The JSON object passed into and built by each message is called `obj` in some classes and `jb` in others. The push type enum in `ServerPush` is named like a constant instead of a type. A variable called `resultStr` holds an enum, not a string. Some throwaway locals like `str` and `pi` exist only to be logged or checked, and one Android version check uses a bare number. I want consistent, descriptive names across all the message classes. Wire format and runtime behaviour must stay exactly as they are.

`ServerPush.dispatchPush` looks up the target package through the `PackageManager` and stores it in `pi`. If the package exists, it broadcasts the message intent and returns `S`. If not, it returns `PR`. The status lives in a local named `resultStr`, but its type is `PushResponse.Result`, and it only becomes a string at the `name()` call. Both branches first build a `str` local, use it once for a log call, and never touch it again. The stopped-packages flag is set under `Build.VERSION.SDK_INT >= 12`, and only the comment above it explains what 12 means. The nested `PUSH_TYPE` enum has a single value, `M`, and `onReceive` compares `pushType` against its name.

None of this is a defect. It is just friction for anyone reading the code. The fix I want is plain renaming, with no new structure. `PUSH_TYPE` becomes `PushType`, since Java type names are CamelCase. `resultStr` becomes `result`, and `pi` becomes `packageInfo`. The one-use `str` locals get inlined into their logger calls, keeping the message text exactly as it is. The literal 12 becomes `Build.VERSION_CODES.HONEYCOMB_MR1`, which is API level 12, so the comparison does not move. I considered pulling the logging or the intent construction into helpers, but that would reshape code that already works. Keeping this to names makes it easy to confirm nothing else moved.

The JSON naming has to change across the whole hierarchy, not just in `ServerPush`. `DeviceMessage` declares `readFields(JSONObject obj)`. `HeartBeatResponse` overrides it with `jb`, and `HeartBeat`, `HandshakeRequest`, `HandshakeResponse`, `PushResponse` and `ServerPush` use `obj`. `buildJson` bodies mostly say `obj`, while `DeviceMessage.parse` and `toJsonString` say `jb`. I'll call it `json` everywhere: the abstract parameter, every override, every `buildJson` local, and the locals in `parse` and `toJsonString`. In `parse`, `ret` becomes `parsed`. In the `PushResponse` construction branch of `DeviceMessage`, `messageID` becomes `messageId` to match the field naming used elsewhere. `HeartBeatResponse.onReceive` has the same one-use `msg` local, so I'll inline that too.

Parameter and local names don't affect overriding, serialization or any string sent over the connection. Every JSON key stays the same: "APP", "ID", "PKG", "UI", "BD", "PT", "D", "TK", "HBI", "R", and "T". The order of puts in each `buildJson` stays the same too. "T" is still written after the subclass fields, so it still overrides any subclass key with that name. The explanatory comments about `optString` returning "" and about the `ProtocolException` paths stay where they are.

The one rename that can reach other code is the enum. It is public and nested, so anything outside `ServerPush` that writes `ServerPush.PUSH_TYPE` would stop compiling. I still need to search the project for such uses and update them. Within this file, the debug log in `onReceive` and the type check in the `else` branch both move to `PushType.M.name()`. The string being compared is still "M", so matching is unchanged.

Tests should confirm the behaviour stayed fixed. For each message type, `toJsonString` followed by `parse` should give back the same type and fields. For `ServerPush`, a "PT" of "M" with an installed package should lead to an `S` response, and an unknown package to `PR`. A non-"M" type should produce `IE` with no broadcast, and a duplicated message ID should produce `D`. Parsing text with a bad or missing "T" should still raise `ProtocolException`.